Frame commands nested inside an internal frame tag never appear in the frame's banner. Commands given as attributes on the frame (cmdAction1, cmdLabel1 and so on) show up. But a FrameCommandTag placed in the frame's body is not rendered among the banner's toolbox links, in either the bootstrap theme or the standard theme. A page author who declares commands as child tags expects them next to the attribute-declared ones, in declaration order, separated like the others. The frame's body and the rest of its markup should render exactly as they do today.

Today InternalFrameTag does all of its opening output in writeTagContent. It calls processFrameCommands, writes the fieldset and legend, and writes the bootstrap box header or the standard banner with the command links. Then it returns EVAL_BODY_INCLUDE. The body is evaluated only after that, straight into the page. A nested FrameCommandTag probably registers itself in commandList while the body runs, but by then the banner markup has already been emitted, so the command is lost. doEndTag only adds the go-top link and closes the body and fieldset.

The cause is ordering: the banner needs information that becomes available only after the body has run. I'll make the tag a BodyTag and return EVAL_BODY_BUFFERED, so the container captures the body into a BodyContent passed through setBodyContent. writeTagContent keeps calling processFrameCommands, so the attribute commands are still registered first and stay ahead of nested ones. Everything else that used to follow it moves into a private writeFrameStart. doEndTag then calls writeFrameStart, appends bodyContent.getString() through the tagWriter, and carries on with the go-top link and the closing tags as before. I could have written the banner to a side buffer and spliced it in, or patched it in with script. Buffering the body is the standard JSP mechanism for this and keeps all output on the one tagWriter. doInitBody has nothing to do.

Edge cases: when the tag has an empty body, the container does not call setBodyContent, so bodyContent can be null and must be skipped rather than dereferenced. Because tag handlers are pooled, release has to reset bodyContent to null alongside tagWriter and commandList, or a previous page's body could leak into the next use. The output structure must not change for existing pages: the frame start, then the body inside IFB…, then the closing tags.

The existing page-tags test printed "BODY" to pageContext.getOut() between start and end. That no longer lands inside the frame once the body is buffered, so it should hand the frame a MockBodyContent holding "BODY" and keep the same expected HTML. A new test should start a frame that has an attribute command, run a nested FrameCommandTag inside it, and end it, once per theme. It should assert that the nested link follows the attribute link with the "&nbsp;|&nbsp;" separator, both in the bootstrap "box-tools pull-right" div and in the standard "fieldsetBanner".